The API test class for the replacement server tries to cover too much. Beside the error rows and refusals that callers branch on, it also replays full read and write journeys. These read the seeded business, claim and unclaim a coupon, walk the phone-code check and cache levels. They lean on particular seed contents, on state carried across calls, and on static data in BizInfo. I want the class to cover only the empty-result rows and refusals callers test, with its description saying so. Sibling test classes in the suite are being narrowed the same way.

Right now appApiTest holds two kinds of tests. Some pin the sentinel answers callers depend on. emptyResultsGiveTheRowsCallersTest checks that get_news and search give back a row whose recordID or biz_id is "error", that check_ip gives "0", and that get_cust_meetings gives a null event_data. The others are round trips. getBizReadsTheSeededBusiness asserts that business 101 is "Cafe Aroma" with a "classic" theme and a module count matching biz_num_mod. The coupon test claims code 1REDEEM01, claims it again to unclaim it, and expects a bogus item id to be refused. The phone test reads the last sent code and expects "0" for a wrong answer and "1" for the right one. The levels test calls get_levels and then reads the rows back out of BizInfo.BizProperty.

The round trips are the fragile part. They tie the class to exact seed values such as the business name, the theme name and the phone number. Several also change server state and then rely on it. The coupon test assumes the redeem code starts empty and that a second claim flips it back. It compares claim counts before and after. The levels test reads a static cache that other classes also fill, so it probably depends on what ran before it. The class comment promises "what callers read, the writes later reads show, the refusals they check". That is wider than I want this class to own.

I could pin the seeds harder, or reset state between tests. But that would make this class the keeper of the whole seed dataset and of BizInfo's cache behaviour. Those are not appApi's contract. The narrower aim fits better: keep only what the unchanged tests here assert, meaning the error rows, empty lists and refusals. I'll rewrite the class comment to say it covers the error rows and refusals callers check. The same narrowing is happening in BizInfoTest, which keeps only the chat rows, and in CoreHelpersTest, which keeps only the first-run labels. The favourites-offline, module and db-helper checks leave those classes along with these.

Dropping these four tests leaves imports with no users. BizInfo and PTCouponObject go, along with JSONArray and ArrayList. JSONObject and HashMap stay imported, and I should check that something left still uses them. assertNotEquals was only used in the coupon test among the lines I'm touching, so I need to check whether any remaining test uses it before keeping the import. The lastPhoneCode helper was called by the phone test, so it needs a look too. If nothing else calls it, it should go rather than sit unused.

The setUp still points talnonorUrl at the configured domain and sets userData.deviceID. The remaining tests still need both, so setUp stays as it is. The test that sits between getBiz and the coupon test also stays untouched.

After the change, the class should still prove the following. An empty news or search result comes back as a single row marked "error", not an empty list. get_coupons for business 103 gives a list of size zero. check_ip's sentinel is "0". A customer with no meetings gets a null event_data. These are the values screens branch on, and they don't depend on seed contents or call order. So the suite should pass no matter which test runs first. That is the property I want this class to keep.